Tapping an AnimationWidget2 opens the voice wallpaper detail screen instead of the animation detail screen. Users who pick an animation widget land on the wrong page and cannot see or configure that widget. Opening it should lead to the animation detail page.

AnimationWidget2 overrides getDetailClz() and returns ArtVoiceWallDetailsActivity. The class that opens the detail page probably launches whatever this returns, so an animation widget routes into the voice wallpaper detail flow. The file already imports AnimationDetailActivity from the creativity detail package, which shows which screen this widget is meant to pair with. The mismatch looks like a copy-paste slip from a voice widget.

The fix is to return AnimationDetailActivity::class.java from getDetailClz(). Once that is done, the ArtVoiceWallDetailsActivity import is unused and should go. I am not adding any branching on widget type, because the override exists precisely so each widget names its own detail screen. I still need to check whether AnimationDetailActivity expects extras that differ from what the voice screen took. A test should pin down that getDetailClz() on AnimationWidget2 returns AnimationDetailActivity.